The helper that shows a titled message dialog is called `J0_2.r` everywhere in the app, including the fiscal-year checks in `AllTransactionFragmentNewUi`. Nobody reading a call site can tell what it does. Call sites should read as showing a message, without changing what the user sees.

In `AllTransactionFragmentNewUi` there are two guards before adding a transaction. One is for a missing active fiscal year and one is for a fiscal year whose `status` is 3. Each calls `J0_2.r(requireContext(), "", getString(...))` and then returns. Many callbacks use the same helper to report errors, among them `LoginCallback`, `BackupSendCallback`, the Support callbacks, the SMS listeners and `CallbackHandler`. They pass a context, a title such as `R.string.parmis`, and a message. The name `J0_2.r` is unclear and says nothing about that behaviour.

I am renaming the class and method to `DialogHelper.showMessage` instead of wrapping them. A wrapper would leave the unclear name in place as a second entry point. The rename has to reach every import and every fully qualified use, including the Kotlin files that call it inline. Other unchanged files probably still need a look for leftover references. Argument order, the empty title and the early returns stay the same. The build compiling is the main check. After that, a test should confirm that an inactive fiscal year and `status` 3 each still show their error and skip the add.